The static `activity` reference in MainActivity keeps pointing at the destroyed activity after `onDestroy`. Native bridge calls that arrive late then act on a dead activity and keep it in memory. The reference should be released on destroy, and the bridge-method docs should say what happens afterwards.

Right now `onDestroy` calls `super.onDestroy()` and `AdUtils.destroy()`, but the static `activity` field survives. The other bridge methods guard with a null check. Because the field is never cleared, those guards are useless after teardown: a call from the native side would run against a finished activity, and the static field probably leaks it. I'll null `activity` at the end of `onDestroy`, after `AdUtils.destroy()`, in case that teardown still reads it. That reuses the existing null checks instead of adding a separate "destroyed" flag.

Two doc comments need updating. `getPlatformVersion` currently says "still null", which only makes sense before `onCreate`; it should just say null. `showSpotAd` has no null check, so its comment must warn that it also throws after `onDestroy`. A test should check that `activity` is null after destroy and that guarded bridge calls then do nothing. `getPlatformVersion` should return 2 in that state.